The login screen offers no way to try the app without an account. It has only sign-in, registration, password reset and code login. Users want a guest-mode entry on the login screen that leads to the guest experience, so they can explore before committing to an account.

LoginActivity builds its form through LoginForm, with buttons for registration, password reset and code login. The code-login button opens SmsLoginPhoneBindActivity with mode 3. A guest-mode flow is arriving in the module: ExperienceInformActivity shows what a guest can do and lets the user pick a country. It then registers a guest account through ExperienceInformPresenter. Nothing on the login screen reaches that flow yet, so I need an entry point here.

I'll add one more form.button call, matching the existing links. It takes the R.id.login_guest id and the R.string.login_guest label, and it starts ExperienceInformActivity with a plain Intent and no extras. The guest screen loads its own country and features through its presenter, so it needs nothing from LoginPresenter. The login_guest id and string have to exist in resources. ExperienceInformActivity probably needs a manifest entry; that still needs a look. I'll also update the class comment to mention guest mode. A test should check that the button is present and that tapping it launches ExperienceInformActivity.